The StringUtils object carries a cluster of alias methods: localize, localized, translate and getLocalizedString all forward to getStringfromJson, and getDrawable and getDrawableByKey forward to LocalizedResources.localizedIcon. Call sites also import StringUtils under the alias StringUtils2, sometimes next to an unaliased import of the same object. A reader cannot tell whether these names behave differently. The wanted outcome is one obvious way to look up a localized string and one way to look up a localized icon. Screens such as the call center detail view should show the same text and icons as they do now.

Right now the call center detail activity imports StringUtils as StringUtils2. It uses StringUtils2.getDrawable for the start marker and alert icons in the info row. It uses StringUtils2.localize for the toolbar title, the secondary and primary call button labels, and the call button description. In StringUtils, getDrawable is a one-line forward to LocalizedResources.localizedIcon, and localize is a one-line forward to getStringfromJson with its varargs. So the activity already gets exactly what the canonical functions return. It just goes through a layer of indirection and an alias name that says nothing about the behavior.

The need is cleanup, not a bug fix. Those wrappers were probably added over time as different people reached for different names. The StringUtils2 alias seems to exist mainly so files could import the object twice. I want to remove the wrappers from StringUtils, including its import of LocalizedResources. That means every caller has to move to getStringfromJson for text and to LocalizedResources.localizedIcon for drawables. The alternative is keeping one alias, say localize, and deleting the others. But getStringfromJson is the function every alias already forwards to, so standardizing on it picks no new favorite.

In this activity, the StringUtils2 import is replaced by a plain import of StringUtils plus an import of LocalizedResources. Each localize call becomes getStringfromJson and each getDrawable call becomes LocalizedResources.localizedIcon. The arguments stay the same. The nested call in the description text (localize wrapped around localize on a when expression) becomes getStringfromJson wrapped around getStringfromJson. I keep that double lookup so the resolved text doesn't change. Dropping the outer call might look like tidying, but it would change output if a resolved value is itself a key, so it isn't my call here.

Other files need the same treatment. Vehicle health description uses translate with extra arguments, and it passes a brand name as one of them. getStringfromJson accepts varargs, so that maps directly. The same file imports hasText under the alias hasValue, which becomes StringUtils.hasText. The tires widget uses getLocalizedString, and the drive alert service uses localized and hasText through the alias. Some of these files end up referring to StringUtils without gaining an import, so I still need to check each file's imports before trusting the build. Any file I don't touch by hand that still calls a removed wrapper will fail to compile. The compiler is the real check that nothing was missed, so I'll grep for StringUtils2 and for each removed name.

Behavior should be identical, and that is what a test should pin down. getStringfromJson should return the mapped text for a known key. For an unknown key it should fall back to the key itself, and for a null key to an empty string. With arguments it should format the text, and with none it should return the text untouched. A check that the call center screen's title and button labels render the same strings as before would cover the swap in this activity.